The Article field that drives the alphabetical sections is named alpabetLetter. The name is misspelled, and it also describes the value wrongly: the field holds a numeric long index into the alphabet map, with -1 as a fallback, and not a letter. The static helper getAlphabetLetter has the same problem. Both names mislead anyone who reads the sorting and header code. I want both names to describe a numeric alphabet index, at every call site, with no change to sorting, grouping or header text.

Today the adapter parses each article and sets article.alpabetLetter from getAlphabetLetter(article). That helper takes the title's first character, upper-cases it, and looks it up in the alphabet map. It returns -1 if the title is null or empty or the initial is not in the map. The same long then does three jobs: ArticleComparator uses it as the sort key, getHeaderId returns it, and the header view reverse-looks it up through getKeyByValue to show the letter, or "-" when nothing matches. Nowhere is this value actually a letter. The name is misspelled and says "letter" while the type is long, and that is the whole problem.

I'll rename the field to alphabetIndex and the method to getAlphabetIndex. I considered storing the real letter string and deriving the index on demand. That would change the comparator, getHeaderId (which must return a long) and the header lookup, and it would risk changing behaviour. A rename keeps every computation the same. The local variable alphabetLetter in the header code really does hold the letter from the reverse lookup, so it keeps its name.

Article is a public static nested class and getAlphabetIndex is public static, so code outside the adapter uses them too. ArticleListActivity builds its manual lists for LIST_SAFE_SEX and LIST_FAQ by setting the field through the helper, so every one of those assignments has to change as well. I still need to search the project for any other references. Because the field is accessed directly, a missed one just won't compile, so the compiler will catch stragglers. As a check, titles like "Prævention" should still map to the same index, and null or empty titles should still get -1, sort first and show "-".